The MI32 job test ("inside a lecture, ask the lecturer a question") does not cover the job a user actually does. It opens the question box directly with a hand-built intent and then checks only what the fake server stored. So it never shows that the box can be reached from a lecture, or that a question comes back in the lecture's own question list. The test should start from a past lecture's questions tab and ask two questions, one of them first submitted empty. It should confirm that the lecture lists both as its questions, newest first, waiting for an answer, with the asker's name.

Today the test has a private `quiz()` helper. It builds an intent for `QuizDialog` with "title", "id" and "userid" extras, copied from what the lecture's question tab is believed to pass, and launches it. The main test types a question, checks the "15/200" counter and submits. It then waits for `question/question/set_add_ask_question` and reads the first `lecture_question` record for lecture id, text, lecturer and asker. A second test confirms that an empty submit sends nothing and leaves the dialog open. Neither test touches the lecture screen.

The gap is that this only proves the dialog works when it gets the right extras. If `LectureQuesFragment` passed different extras, or the lecture's list never reloaded after the dialog closed, these tests would still pass. What the user sees is the lecture: they tap the ask button on the questions tab, write, send, and expect the question to appear under the lecture. So the test should drive that path. I'll build `LectureDisscussActivity` with an `ActivityController` so I keep control of its lifecycle. For the intent I'll reuse `LectureDisscussJobTest.evaluateIntent()`, which opens the lecture in the evaluated, past state, instead of inventing another intent. I also need a `users` record for the lecturer (99, "Teacher Sun") so the lecture page has someone to address.

In the flow I tap `segment_right` to reach the questions tab and show the frame. Then I loop over two questions, tapping `tiwen` each time and using `follow(page)` to get the dialog the lecture really started. I'll merge the empty-submit case into the first pass: submit with nothing typed, assert that no request body exists and the dialog is not finishing, then type and submit. That keeps the old edge case while proving the same dialog recovers. The counter check becomes `question.length() + "/200"`, so it holds for both texts.

After a submit the dialog finishes, but the lecture activity itself does not restart. The tab is probably meant to reload its list when the lecture resumes, which is the point of "which asks again". So after `waitUntil(quiz::isFinishing)` I'll call `pause().resume()` on the lecture controller, mimicking the dialog closing over it. Then `JobSteps.waitText` on the `lecture_ques_lv` RecyclerView waits until the new question shows up. The question goes through the fake server's stored records, which other job tests in this change are also moving to a shared `ask_question` shape. How the server turns a submission into a lecture question row still needs a look to be sure this test fails for the right reason.

The final assertions fix the outcome. There are four rows in the list: two section titles plus the two questions. The newer question, "Which cloud first?", sits at row 2 and the older one at row 3. The older row also shows "待回答" (waiting for an answer) and the asker "User261", matching `loggedIn(261)`. That covers ordering, status and asker together.

The old imports for `Intent`, `Map` and `assertTrue` go away. In their place I need `RecyclerView`, `Robolectric`, `ActivityController`, the lecture classes, `JobSteps` and the null/false assertions. I'm renaming the test to say what it now proves, and I'll add a doc comment describing the job, as the other reworked job tests do.